Messages that have not been sent yet have no server uid, and the chat message model treats any two such messages as the same message. A pending or failed message can then be confused with another one in lists, diffing or sets. A message's hash also changes when its status or text changes, so it gets lost in hashed collections as it moves from sending to sent or is edited. Distinct unsent messages should compare unequal, and one message should keep its identity and hash through updates.

Right now `TmmMessage.equals` counts two messages as equal when their underlying `messageUid` values match or their `messageId`s match. An unsent message has a `messageUid` of 0, so two different pending messages match on uid, and so do two messages that both have a null `message`, since both uids are null. `hashCode` folds in nearly every field, including `messageBody`, `status`, `message` and `messageDao`. Equal objects can therefore have different hashes, and a message's hash shifts as it moves from sending to sent or is edited. I'll treat a uid of 0, or a missing one, as not yet assigned, so it never matches on its own. The `messageId` comparison still applies. For `hashCode` I'll use `messageId` alone. Hashing on the uid isn't an option, because it changes from 0 to a real value once the message is sent. Hashing on the mutable content is what breaks things today.

The edge case is two objects that share a uid but have different messageIds. That only holds together if each stored message has a single messageId and a single uid, so I'll write that assumption into the doc comment. A test should build two messages with different messageIds through `toTmmMessage`, leaving the uid at 0, and assert they are not equal. It should also copy one with `status` set to Sent and a new `messageBody`, and assert the copy is still equal and has the same hash.